The SUSI screen, like the other device screens, accepts GATT update broadcasts from any sender. Another app could send an intent that matches the filter, and the screen would show its contents as real device values. The screen should react only to broadcasts from senders holding the app's own permission.

In onResume, SUSIActivity calls the two-argument registerReceiver with mGattUpdateReceiver and mGattIntentFilter. It does this before setCurrentProperties and startGettingProperties, so the first polled values are not lost. That overload puts no limit on who may send. I plan to switch to the four-argument overload and pass a broadcast permission, held as a constant on BLEConnector so every screen uses the same name. The scheduler stays null so delivery remains on the main thread. The registration order before polling stays the same. I'm not using LocalBroadcastManager because it would mean changing the sending side too. The not-exported flag would depend on API level.

The permission probably needs to be declared in the manifest, and the app itself must hold it. Otherwise its own BLE broadcasts would be dropped and the screen would never update. That still needs a look. Every other activity that registers the same receiver needs the identical change. A test should check two things: a broadcast from the app still fills SUSI values, and one sent without the permission is ignored.